The level tests and the HUD read the count of guards the player has struck down through a field on ActorController named gridZ. The same goes for the flag that says the player has control again, which is named debugFlag. Neither name says what the value means. A reader of LevelSixTest sees "gridZ < 1" and "debugFlag" and cannot tell that the test waits on fallen guards or on controls being handed back after a cutscene. These shared fields need names that say what they hold, and every reader and writer across the tests and game code should use them, with no change in behaviour.

Today LevelSixTest fires until level.gridZ reaches 1. Its fight helper loops until gridZ reaches the requested number of fallen guards, capping at 10 the health of each guard whose matrix[7] is zero along the way, and it shows gridZ in its timeout message. The test also sets gridZ to 15 before the last fight. During the spear cutscene it checks that debugFlag is false while the camera follows the spear, then waits for cameraState 0 with debugFlag true. GameScreen2 draws stage.gridZ next to the soldier icon in the HUD and sets debugFlag to true when a stage resumes. So gridZ is plainly the defeated-guard counter, and debugFlag plainly means the player's controls are enabled. The names are just wrong, and I want to fix them.

I'll rename the fields rather than add accessor methods. The tests already read and write these fields directly. LevelSixTest assigns the count to 15 and LevelSevenTest assigns it to 12 to skip ahead, so a plain rename keeps that working. I'm choosing defeatedCount and controlsEnabled. While I'm in LevelTwoScene I'll also rename other members whose names don't match their use: focus becomes monk, target becomes bots, camPart becomes drop, flashSprite becomes bloodScatter, markerPart becomes strikeEffect, cameraPart2 becomes winningEffect, and hiddenFlag becomes sparklePending, since it gates the sparkle effect's 400-unit timer.

Because the fields live on ActorController, every subclass scene and every test that touches them has to change together. That includes LevelFourTest, LevelSixTest and LevelSevenTest, both HUD draw sites in GameScreen2, and the resume paths that enable controls. Other level scenes that increment the count or toggle the flag probably need the same edit, and I'll search the project for any leftover gridZ and debugFlag uses. Tests that reach private fields by string through Game.field, such as "spikes" and "waveCount", are not affected by this rename. Still, any reflective lookup of the renamed names would fail only at runtime, so those string lookups deserve a look.

Nothing should behave differently. The existing level tests are the check: they should still pass with the same thresholds, timeouts and assertions, now worded in terms of defeated guards and enabled controls.